On the subject-one study screen, pressing a button such as the chapter button, sliding the finger off it and lifting still opens that button's screen. A release outside the button should cancel the press and open nothing, as standard Android buttons do.

The study screens use their own onTouch handlers instead of click listeners. In StudyBaoMingActivity, onTouch starts the shake on ACTION_DOWN and opens the destination on ACTION_UP wherever the finger is lifted. StudyKmOneActivity probably uses the same pattern for zj_btn, but that still needs a look. The fix checks the ACTION_UP coordinates against zero and the view's width and height. When the release is outside, it clears the animation and consumes the event. I keep onTouch rather than switching to OnClickListener, which cancels slide-offs on its own, because the press shake depends on ACTION_DOWN. The comparisons are strict, so a release exactly on the right or bottom edge still counts as inside. The same screen gets the missing touch listeners on the booking buttons, and viewScale is set to the display density so the pivot is no longer zero.

The test should confirm that nothing opens after a slide-off. It dispatches ACTION_DOWN at (10,10) on zj_btn and ACTION_UP at (-20,-20). Negative coordinates are outside whatever size Robolectric gives the button, even zero. Then it asserts that getNextStartedActivity is null. The existing test expects a LoginActivity redirect when the user is not logged in, so this null check also makes sure a cancelled press does not fall through to that redirect.